The device-list test that binds a 4G watch by scanning its QR code checks only that the watch's page appears on the device tab. It never checks that the health config chosen for the newly bound watch actually reaches the watch through its cloud's command list. That step should be pinned down, here using a CS20X watch. The test also has to start from an empty cloud command queue. That queue is a process-wide singleton, so leftovers from another test could otherwise hide a missing command or make one appear to arrive.

Today the shared watch test support clears the singleton command queue only inside choose4gWatch. It takes the CloudService4gClient instance and, through reflection, resets its "sending" field and clears its "commands" list. In the same method it also picks a fixed H200 4G watch in ContextUtil and marks it online. The device-list test binds its own watch by scanning, so it cannot call choose4gWatch: that would overwrite the device it is about to bind. As a result it has no way to empty the queue. Robolectric runs every test in one process and drops a finished test's queued main-thread answers, so a queue left over from an earlier test can be stuck part-way through sending.

I will split the queue reset out of choose4gWatch into its own public method, emptyCloudCommands, and have choose4gWatch call it first. The device-list test's setup can then call it directly. Existing callers of choose4gWatch keep the same behaviour, because the reset still runs before the device is chosen. Moving the reset's explanatory comment onto the new method keeps that explanation next to the code it describes.

On the checking side, cloudSettingsWith polls the fake cloud's settings download endpoint until the answer contains the expected text. It does this through a separate cloudSettings helper that hard-codes the URL. The new test needs the same polling against a different path: the pb command send endpoint for the scanned IMEI. I will generalise this into cloudWith(path, expected), which requests the cloud's base address plus the given path and query, and make cloudSettingsWith a thin wrapper around it. I fold cloudSettings into the polling lambda and drop it as a separate helper; other callers of cloudSettings still need a look before it goes. Any exception in the lambda, such as a connection failure, still counts as "not yet", so waitFor keeps retrying. The Response is closed on every attempt through try-with-resources.

The device-list test should pin down the result. After the wearer's profile is saved, the command list for device 860000000000023 must contain a health_config command with config 1023. Matching a prefix of the JSON rather than the whole command keeps the check from depending on the fields that follow. Passing the fetched text as the assertion message means a failure shows what the cloud actually held.